The listeners in the search screen still call helpers that have unclear names: an analytics logging entry point that differs from the one the rest of the app now uses, and an opaque empty-list constant. The click handlers should use the same analytics call as the sibling listeners and the standard Kotlin empty list. That keeps the code consistent and readable, and it should still compile against the renamed analytics API.

Right now ZenviLioSearchListener logs the account-edit event through AnalyticsTracker.logEvent$default, passing the navigation state, AnalyticsEvents.accountEditOpened, null and 2. The sibling listeners, such as ZenviLioAddListener and ZenviLioRadiusListener, are moving to trackEvent$default with the same arguments, so this call has to follow or it will probably stop resolving. The prescriptions check has a similar issue. A null list falls back to zb.t_2.f, whose name is unclear, and PlanSelectionListener is replacing that same fallback with kotlin.collections.EmptyList.INSTANCE. I'm making the same swap here.

I'm keeping the behavior as it is. The arguments stay the same and the null fallback still leads to an empty list. The confirm dialog still appears only when the list is non-empty and onboarding is on, and otherwise the step advances. The edge case is a null prescriptions list, which must still skip the dialog. Other callers of logEvent$default probably need the same rename, so I'll search for them. A test should check that a null list and an empty list both advance without the dialog, that a non-empty list with onboarding shows it, and that accountEditOpened is tracked before navigation.